The identity-choice test launches PurchaseReleaseUI directly with a bare Intent, skipping the way a user actually gets there. So it can pass while the real navigation path to the purchase-release form is broken. The test should reach the release screen through the app's own UI, the way a user does, and confirm that the screen it lands on is PurchaseReleaseUI.

Right now chooseIdentityForRelease logs in, sets the user's roleIds to "2,3" in the store, and then calls start(PurchaseReleaseUI.class, new Intent()) followed by host.run(500). That proves the identity picker works once the form is open. It does not prove a user can reach the form. The neighbouring tests are moving the same way: AddressTest now navigates by taps, and PurchaseTest opens FabuPopUI through the centre tab button. This test should match them.

I'll open the mine tab with mineTab(). Then I'll tap R.id.btn_main_add on MainUI.getTabUI() to get the publish popup, and tap R.id.btn_fbcg in it. I'll assert the result is a PurchaseReleaseUI before clicking tv_sfxz, so a wrong landing screen fails clearly instead of causing a null view later. The roleIds update must stay before the navigation, because the form probably reads the user's roles when it opens. The Intent import is no longer used and can go; MainUI has to be imported. I should probably check that mineTab() leaves MainUI's tab activity current, so the btn_main_add tap works.